The layout tests today only cover a couple of individual bindings. A layout that throws when inflated under the app's theme, say because a theme attribute is missing or a custom view fails to construct, stays hidden until some screen opens it at runtime. I want one test that inflates every layout resource in the app under the app theme and fails with a readable list of every layout that breaks, with each one's underlying error. That way a broken layout is caught in the test run, not by users.

AppLayoutsTest already sets up a themed context and checks a few specific bindings, such as HeaderSeparatorItemBinding reporting the missing call_log_refresh view. Nothing walks the full set of layouts. So a layout whose inflation fails, for example on an unresolved attribute or a throwing view constructor, is never exercised unless a hand-written test happens to touch it.

I'll read the ids off R.layout by reflection, iterating its public fields, so new layouts are covered without editing the test. Each one inflates into a fresh FrameLayout with a LayoutInflater from the test's context. A layout with a merge root can only inflate when attached to its parent, so I have to pass attachToRoot as true for those. To find out which ones they are, I'll open the layout with the resources' XmlResourceParser, advance to the first start tag and compare its name to "merge". Everything else inflates unattached. Catching on the exception type would be fragile, and so would guessing from the file name.

I won't stop at the first failure. I'll catch each RuntimeException, follow getCause down to the root, and record the field name, that root cause and its first stack frame. Inflation errors tend to wrap the real problem in layers of InflateException, and the innermost one is the useful part. At the end the test asserts the list is empty, and the message gives the count and the joined details, so one run names every broken layout. The test should only pin down that every layout inflates. It makes no claims about what any layout contains.